The note editor screen has local variables with meaningless names: `bar`, `bar2`, `tintStateList123`, `param1`, `param2`, `param3` and `params1`. Anyone reading the ActionBar setup, the toolbar styling, the text-field tinting or the analytics logging in `closeEditor` has to trace each value back to learn what it holds. I'd like these locals to have names that say what they are, with no change to behaviour, so the editor is easier to review and maintain. The same kind of cleanup is going on in several other screens.

Right now the setup code in NoteActivity gets the support ActionBar into a local called `bar`. It sets the close icon as the home-as-up indicator, picks the title by whether the note is new or being edited, and turns on home-as-up. Later, the theming code gets the SolvirelToolbar into `bar2` and sets its title color, tinted navigation icon and background from the primary and secondary theme colors. A few lines further on, the accent tint palette is stored in `tintStateList123` and applied as the background tint of `contentEditText`. In `closeEditor`, the strings "method", "reader_version" and "1.0" sit in `param1`, `param2` and `param3`. They are used to build a params map with "save_pressed", which is logged as NOTE_EDITOR_CLOSED. If the content has zero length, a second map called `params1` is built with "delete_pressed" and logged too, and then the result is set and the activity finishes.

Nothing here is broken; the problem is readability. `bar` and `bar2` look like two versions of the same object, but one is an ActionBar and the other is a toolbar. `tintStateList123` sits right next to a real `tintStateList` that is used for the hint color, which invites mix-ups. `param1` through `param3` hide the fact that two of them are map keys and the third is a version value.

My plan is to rename them in place: `actionBar`, `toolbar`, `accentTintList`, `methodKey`, `versionKey`, `readerVersion` and `deleteParams`. I could inline the string literals into the `createParamsMap` calls instead. But the keys are used twice, in the save map and the delete map, so keeping them in named locals keeps the two calls in step and makes the key/value pairing readable. Promoting them to class constants would also work, but that goes beyond a local rename and would change the class's shape. I'm keeping the raw `HashMap` type and the call structure as they are, so the change stays purely lexical.

For edge cases, I need to make sure none of the new names shadow a field or clash with another local in the same method. `toolbar` is the one to check, since `getToolbar()` suggests the superclass may have a field by that name. A local would shadow it harmlessly, but it's worth a quick look. `accentTintList` must not collide with `tintStateList` or `rippleForegroundColor`, which it doesn't. The comment saying only zero length counts, and that whitespace-only text comes back as "close_pressed", still matches the logic and stays as it is.

Nothing outside this method body has to change, because all the renamed names are locals. The companion renames in ZoomableImageViewer, OldThumbnailView, ArticleReaderFragment, DisplayOptionsThemeWidget and RatingAndReviewActivity follow the same pattern, and each is independent of this file.

Tests should pin down that behaviour is unchanged. Closing with non-empty content logs NOTE_EDITOR_CLOSED with method "save_pressed" and reader_version "1.0". Closing with empty content logs a second event with "delete_pressed", sets that result and finishes. The ActionBar title is still chosen by whether the note is new or being edited.